The login pages in the account package implement an interface named `Marker`, and that name says nothing about what it does. Each page uses it to hand over its presenter. The interface should have a name that clearly marks it as the view side of the view–presenter contract, so readers know its role.

Today `LoginAccountView`, `PhoneRegisterView`, `AccountRegisterView` and `QuickRegisterView` all extend `DebouncedLinearLayout` and implement `Marker<T>`. The interface carries a single method, `setPresenter(T presenter)`, and its doc comment already calls it a login page's contract with its presenter. The name "Marker" hides that. It suggests an empty marker interface, but it has a real method. I'm renaming it to `BaseView<T>` in the same package, which fits the usual MVP naming. The method signature stays as it is, so the presenters and callers don't change. Adding a second interface with a deprecation alias would only keep the confusing name alive.

Every page that implements it needs its import and its `implements` clause updated. Any other references also still need a look: presenters, dialogs, or fields typed as `Marker`. In `QuickRegisterView` I'm also renaming the local `password` to `smsCode`, since the value comes from `PrefsHelper.getVerifyCode`. This is behaviour-neutral, so the test is simply that the project compiles and each page still receives its presenter.